Disabling a JHyperLink_old strips every mouse listener from the label, including ones that callers registered themselves. Its presence check also treats any listener as its own. Toggling enabled should only affect the link's own click handler. Failed browser launches should also stop being silently ignored.

When the enabled state changes, the code reads `listeners[0]` inside a try, so an exception there only happens when the label has no mouse listeners at all. A foreign listener therefore looks like the link's own handler, and the catch path, which probably attaches the handler, gets skipped. The disable loop then calls `removeMouseListener` on every entry, wiping out listeners from outside. Looking up the link's own `listener` by identity, with `Arrays.asList(listeners).indexOf(listener)`, keeps the existing try/catch shape. When the handler is absent the index is -1, so the array access still throws and the same catch path runs. The removal loop should compare each entry against `listener` and remove only that one.

JLink has the same pattern and needs the same fix. A test should add an unrelated listener, disable the link, and check that only that listener remains. It should then re-enable the link and expect two listeners. Separately, the empty `IOException` catch around `browse` should at least print the message to stderr.